The method that resizes the cover overlay in VideoPlayerWindow refers to the ConstraintLayout params class and its fields by unclear one-letter names. These probably don't resolve against the ConstraintLayout library, and nobody can tell which constraints they touch. It should use the standard ConstraintLayout.LayoutParams API and behave exactly as before.

Right now the method returns early if coverLayout or its layout params are null. Otherwise it casts the params to ConstraintLayout.b_2, sets field H to null, applies the given width and height, and writes -2 to fields h, k, s and u before reapplying the params. The comment says the dimension ratio is cleared so the explicit size takes effect and the four -2 values set the constraint anchors. The names b_2, H, h, k, s and u are unclear, so the code is hard to trust and probably doesn't build against the public library.

I'll cast to ConstraintLayout.LayoutParams and write the named fields instead. H becomes dimensionRatio, and h, k, s and u become topToTop, bottomToBottom, startToStart and endToEnd, in that order. I keep the -2 values and both null guards unchanged so behaviour stays the same. Whether -2 is the anchor value the layout really wants still needs a look, but changing it is a separate question. The mapping has to be exact, because swapping an anchor would quietly misplace the cover. A test should call the method and check that dimensionRatio is null, width and height match the arguments, and all four anchors read -2. I should also search the project for other uses of these unclear names.